The dictionary screen collects the selected language and the dictionary UI state through an unclear helper, e_2.x. Other screens, such as profile editing and the historical list, are moving to the standard Compose state-collection API. The dictionary screen should do the same, so that language-driven layout direction and UI-state updates work the same way everywhere.

Right now DictionaryFragmentContent calls e_2.x on the view model's getSelectedLanguage and getDictionaryUiState flows and stores each result in a MutableState. The error state already goes through SnapshotStateKt.collectAsState with a null initial value and flags 48 and 2. I want all three collections to use SnapshotStateKt.collectAsState directly. The two single-argument cases use the overload that takes a context argument (null here) plus flags 0 and 1, the same form I am using in ProfileBasicDataLayout and HistoricalFragment.

collectAsState returns State, not MutableState, so I am retyping all three locals as State, including errorState. That means selectedLanguageOf and DictionaryScreenContent have to accept State, and I still need to check their signatures. I am keeping the scope split: only the language is read at this level, and the holders are passed inward, so a language change recomposes here while UI-state changes recompose only the inner content. A test should confirm that switching to a right-to-left language flips the layout direction, and that a UI-state update refreshes the content.